MyApplication extends an unclearly named base class, y0.b_2, and sends the weather-metadata broadcast through another opaque helper, x0.a_2, with methods b and d. Nobody reading the startup code can tell what these do without digging. The application class and its weather broadcast should rely on the standard, recognizable AndroidX components, so the intent is plain and maintenance is easier.

Today MyApplication extends y0.b_2. At startup, if the network is connected, it calls WeatherService.load. On success it builds an Intent with the action "com.ubiris.dija.BROADCAST_WEATHER_METADATA", gets a helper through x0.a_2.b(MyApplication.this), and calls d(intent) on it. The comment above already says success sends the intent through x0.a_2, which tells a reader nothing. From how they are used, b looks like a static per-context instance getter and d looks like a local send. The base class is probably a multidex application base. I'm inferring both, so I should confirm them against the classes before relying on it.

I'll make MyApplication extend androidx.multidex.MultiDexApplication and use LocalBroadcastManager.getInstance followed by sendBroadcast, and update the comment to name LocalBroadcastManager. The alternative is to keep the helpers and add comments, but that leaves opaque types in the most visible class. Swapping in the real AndroidX types is clearer.

Receivers registered through x0.a_2 elsewhere need a look. If they don't share the same registry as LocalBroadcastManager, they would stop getting the weather broadcast. Both AndroidX dependencies also have to be declared in the build.

A test should check that a local receiver registered for the weather action fires after a successful load, and that nothing is sent when offline or on error.